The live room's chat does not handle pinned messages. When the backend pins a message in a live broadcast, viewers should see it kept above the chat until the backend unpins it. When it is unpinned, it should disappear. Today a pin push does not show the message as pinned, so important announcements scroll away with ordinary chat. The live IM test should cover pinning and unpinning.

The live IM job test already checks that the portrait live screen shows the viewer count from the stored group members, and then takes a screenshot. Nothing in it covers a message pinned by the backend. In the IM protocol, type 43 pins a message (the payload carries content and a top_mode) and type 44 unpins it. The room UI probably has to handle both types: keep the pinned text for the room, show it above the chat, and clear it on 44. The handling of these types in the live activity or its IM dispatcher still needs a look and likely needs adding.

For the test, I drive the real path rather than calling the view directly. I POST to the stub server's im/push endpoint with broadcast_id 902 and the JSON data. StubServer is reached reflectively through its static request method, which I assume takes method, path and a map. After the pin, I wait until the text appears in d.texts() and assert on it, then take the screenshot with the pin visible. After the unpin, I wait and assert the text is gone, so a pin that stays on screen fails the test.